When a temperature alarm dialog on the main screen is closed with the back button while the alarm is still ringing, it never reappears. Leaving the app and coming back does not bring it up again for confirmation. It should, because an unconfirmed alarm must stay visible.

The TP96x alarm dialogs (Tp96xProDialog, Tp96xBelowDialog, Tp96xOverTempDialog, Tp96xAmbientDialog) each keep a `showing` flag. It is cleared only inside their overridden dismiss(), and show() probably checks it to avoid stacking duplicates. Pressing back cancels the dialog through the framework rather than through dismiss(), so `showing` stays true. Later attempts to show the dialog are then probably suppressed, even though the alarm is still active. I don't want to intercept back in each dialog or make them non-cancelable, because users expect back to close a dialog. Instead I'll also clear the flag in onDismiss(DialogInterface), which runs whichever way the dialog goes away. Clearing it twice on the normal dismiss() path does no harm. I'm applying the same override to all four dialogs.

For the test in MainScreenTest, I connect a thermometer and set probe 0's target to 60 with alarms on. I send a 61° reading and expect ProDialog. Then I cancel its dialog the way back would, assert that it is gone, pause and resume the controller, and assert that ProDialog is shown again.